The shared storage accessor is now a Kotlin property, `Storage.commonPrefs`, instead of a `getCommonPrefs()` method. The subject page layout still calls the old method, so it no longer compiles. The same holds for other callers, such as the bottom float view, the offline-package check, the local-params loader and the subject API. Every call site needs to use the property form so the project builds again. Preference keys, defaults and listener behaviour for the subject button, the first-guide flag and the chooser must stay the same.

The subject page layout reaches the shared preferences in several places. It reads `Storage.IS_FIRST_GUIDE` lazily for `useIntention` and reads "display_subject_button" in `updateSubjectButtonVisibility`. It clears that key in `openSubjectChooser`, and it registers `spListener` both during setup and in `onDetachedFromWindow`. Each place goes through `Storage.getCommonPrefs()`. Storage now exposes `commonPrefs` as a Kotlin property, and Kotlin callers cannot use a getter-style method name on a Kotlin property. So these calls break.

The fix is purely syntactic: each call becomes a property access on `Storage.commonPrefs`. I am not adding a local alias or a wrapper. The project-wide style is moving to property access (`commonPrefs`, `commonMMKV`), and keeping each call site a direct one-to-one swap makes it easy to review. The same object is returned, so keys, defaults and listener registration are unchanged. The `getBoolean` and `putBoolean` calls on the returned object keep the same signatures.

While touching `onDetachedFromWindow`, I notice it calls `registerOnSharedPreferenceChangeListener`, even though the comment below it talks about unregistering. That is suspicious and needs its own look and fix rather than being folded silently into a rename. The same migration has to land in the other Kotlin callers of the accessor. Related call sites also change form, including `getPClient()` and `getManufacturerParams()`, and I need to check each of them. Verification is mainly a clean build. A test could pin down that the button is hidden when the key is missing, shown when it is true, and hidden again after `openSubjectChooser` clears it.